Four chat screens each turn an image picked from the gallery into a file path with their own copy of the same cursor code. Some copies never close the cursor, and one uses the deprecated managedQuery. All four should resolve the path the same way and always release the cursor.

Today, UnifiedCorresponded, MeetingChatUI, MeetingChatUI2 and P2PChatUI each handle IMAGE_REQUEST_CODE by querying the content Uri for MediaStore.Images.Media.DATA. Each reads the column only if moveToFirst succeeds and the index is non-negative, and falls back to null. MeetingChatUI and MeetingChatUI2 close the cursor. UnifiedCorresponded opens it with getContentResolver().query and never closes it. P2PChatUI uses managedQuery, which leaves the cursor to the activity. That drift is the problem: the copies differ in whether and how the cursor gets released.

I'll add one static helper to Tools, taking a Context and a Uri. It always uses getContentResolver().query and closes the cursor whenever one comes back. I'm not keeping managedQuery, because it only exists on Activity and is deprecated. The helper returns null when the cursor is null, when it is empty, or when the DATA column is missing. Each caller keeps its current null branch, such as the toast or the else path, so what users see should stay the same. A test should check that a Uri without a DATA column and an empty result both give null without throwing, and that a normal media Uri gives its path.